TodayPageTest taps the "open-today" entry on the start screen, but that entry may no longer be in the visible area of the screen. A plain click then stops reaching it, and the test fails for a layout reason. It has nothing to do with the Today page. The test should reach the entry however long the screen above it gets.

Right now TodayPageTest finds the node tagged "open-today" with onNodeWithTag, without the unmerged tree, and calls performClick on it directly. After that it waits for the ferry text, "Oslo index" and "markets-caveat". The start screen is probably growing, since a settings entry with parental controls seems to be arriving alongside this. If so, "open-today" can end up below the fold of a scrollable container, and a click on an off-screen node is unreliable. The new ParentalControlsTest already uses performScrollTo before every click and text input.

I'll wrap the finder in performScrollTo before the click. That is the same pattern, and it does not depend on the item's position. Hard-coding a scroll offset or reordering the screen would be brittle. performScrollTo needs a scrollable ancestor, so the entry probably has to live inside a scrolling column; that needs a look. The waits afterwards stay as they are.